The adapter behind the mention suggestion list does not compile. It calls avatar and colour helpers by names and signatures that the avatar factory, the initials-drawable factory and `UserAvatarColor` do not offer, and it uses Glide without importing it. Because of this the mention feature cannot be built.

The adapter should build against the real APIs and keep its current behaviour. A participant who has an avatar image shows that image, with an initials placeholder while it loads. A participant without an image shows coloured initials.

Today `bind` does four things that do not match the real APIs. It asks `avatarFactory.createAvatar` for the small avatar. It maps `listItem.avatarColor` through `UserAvatarColor.Companion::from`. It builds the no-image drawable with a four-argument `createNameAvatar`. It passes a three-argument `createInitialsAvatar` as the Glide placeholder, and `Glide` itself is never imported. I need to check each name against the real classes. From those classes, the counterparts look like `getAvatarUrl`, `fromValue`, `createTextDrawableWithBorder` and a three-argument `createNameAvatar`.

One trap is that `createNameAvatar` survives but moves to the placeholder role with a different argument list. I need to confirm it really is the plain initials drawable. Otherwise the placeholder and the fallback will look swapped. I could add shim methods with the old names to the factories instead. I won't, because other callers seem to adapt at the call site, as the aliased imports in the composer code suggest. I'll fix the call sites here.

I also need to check three things:
- whether `getAvatarUrl` can return null, since `isEmpty()` is called on it directly;
- what `fromValue` does with an unknown colour value;
- whether the adapter needs to import `UserAvatarColor`.

A test should pin down that an empty URL gives a bordered initials drawable in the item's colour. It should also confirm that a non-empty URL goes through Glide with the initials placeholder.